The search item binders still call Java-style getters such as get_id() and getEventParamsMap() on beans and on SearchBookActivity. Some of these classes are moving to Kotlin, so their members are now exposed as properties. The callers should use those property forms so the module keeps compiling and reads as idiomatic Kotlin.

In this binder, the click listener reads the HotSearchBean from the view tag. It opens MrcBookDetailActivity through hotSearchBean.get_id() with the "Search" source. It then updates the search history. Last, it sends a tracking event that puts BookName first and then adds everything from getEventParamsMap() on SearchBookActivity, so a BookName key from the activity overrides the one put first. The beans and the activity are probably now Kotlin classes that expose _id and eventParamsMap as properties. That means the explicit getter calls are no longer the natural, or possibly even valid, way to reach them.

The fix is a mechanical switch to property access: hotSearchBean._id and eventParamsMap. Navigation, the source string and the order of the tracking params stay exactly as they are. The same rename is needed in the sibling binders that call get_id() or getEventParamsMap(). Callers of top-level helpers that became extension functions, such as play, isCurrentPlayMusic and parseToCountStr, also need updating. The build compiling is the real check, and a quick click test on each binder should confirm that detail navigation and the tracking payload are unchanged.